Several screens assemble request parameters for NetFactory calls in a local list named `list1`. The name is vague, and some of these classes also have a field called `list` holding row data, so the two are easy to confuse. Give the parameter lists a clear, consistent name across these screens without changing any request.

In this activity the delete handler stores `del_index`. It then builds a `List<NameValuePair>` named `list1` with the row's "id" and a "type" of "2", and passes it to `commonHttpCilent` with `Config.URL_DELETE_COLLECT`. The same method also reads `list.get(position)`, the adapter data. That puts `list` and `list1` next to each other, and `list1` reads like a second copy of the data rather than request parameters.

I rename the local to `params` here and at the matching sites in MyCollectProjectList, CollMoneyActivity, GuQuanMoney and ZiChanShouGou, so every request builder reads the same way. It is a rename of a method-local variable, not a helper that builds params, because the keys and values differ per call (type "1" against "2", category "2" against "3"). The keys, values, order, URL and handler stay exactly as they are. A test only needs to confirm that each call still sends the same name/value pairs to the same URL. A grep for leftover `list1` in these methods should come back empty.